The callback interface used to report purchase outcomes back to dialogs and activities is named ItemClickListener2. The name says nothing about what it is for. It should get a descriptive name that reflects its purpose, so readers can tell what implementers and listener fields are for.

NotificationPreviewDialog implements ItemClickListener2, keeps a listener field of that type and takes one in its constructor. The same interface runs through LivePreviewDialog, the comment, album and podcast activities, PurchaseConfirmListener and StickerRewardCallback. In those places it carries the result of a purchase or unlock, not a generic click. The "2" suffix only separates it from ItemClickListener, which is a different interface and stays as it is. I'm renaming the interface to PurchaseResultListener and leaving its methods alone. This is a pure rename with no behaviour change, so I'm not adding an adapter or a deprecated alias; an alias would just keep the vague name alive.

Every import, implements clause, field type, constructor parameter and static getter has to switch together, or the build breaks. That includes other implementers I still need to check for across the project. The interface file itself must be renamed too. No new test logic is needed. A full compile is the check that nothing still refers to ItemClickListener2, and existing purchase flows should behave exactly as before.